The support and feedback tests don't follow the path a user takes. The feedback screen is started directly from a bare activity with a made-up model and room, so nothing checks what a purifier's settings actually pass in. Nothing covers that an empty message can't be mailed, that a camera photo gets attached, or what the Support screen shows for this brand. I want one test that goes from home through a real purifier's settings to the mailed feedback, including a photo. The diagnostics-mail test should sit with the other log e-mail test, not among the support tests.

Today the feedback tests in this class call `PhilipsFeedbackActivity.Companion.start` with the strings "AC2889" and "Living room". They build the activity from the resulting intent, check the URL loaded into the web view, and click the mail menu item. They then assert a subject of "AC2889" and a body of "Living room\n\nFan is noisy". A second test checks the fixed FAQ fallback when no brand is configured. That only shows the feedback screen formats what it's given. Nobody checks which title the purifier's settings screen hands over, whether the mail item is disabled for an empty message, or how images get attached. The same class also holds the About → contact developer diagnostics journey, which is about the log mail and not about support.

I'll replace the feedback tests with a single journey. It starts at `JobRun.home()`, opens Settings → Support through `AboutDeveloperJobTest.settingsRow`, and checks what this brand's `PhilipsSupportActivity` shows: the phone row is GONE, the chat button isn't shown, and the FAQ is shown. Then it goes back, taps the "Bedroom" card, and opens the settings menu on `AirControlActivity`. In `AirSettingsActivity` it taps the support row, which pins the feedback title to "AC2889/10 diagnostics". Reaching the screen this way, instead of building it by hand, is the point of the test.

Finding the card takes a helper. A RecyclerView only has children for laid-out positions, so the helper scrolls position by position. It advances the clock between scrolls so the next frame lays the list out, and it matches the card title view's text. All of this runs inside `JobRun.until`, because the cards probably arrive asynchronously after home starts. Home probably also needs WorkManager, so a `@Before` starts the androidx-startup `InitializationProvider`. That's an inference worth keeping an eye on.

The feedback form opens from the support page's own button, which calls a JavaScript bridge registered as "foo". I'll fetch that bridge from the web view's shadow and invoke `addFeedback` reflectively. I call `setAccessible` because the bridge class is probably not public. The mail item must then be visible but disabled, and become enabled once text is typed.

For the photo, the test grants CAMERA up front so no permission prompt intervenes. It clicks the first image slot, picks the camera entry, and takes the capture intent's EXTRA_OUTPUT Uri. It feeds back a result with a small bitmap and checks that the counter reads "1/5". After sending, the mail must be ACTION_SEND_MULTIPLE with that title as subject and a body ending in "\n\nFan is noisy at night". The stream list must be exactly the photo Uri, and its authority must be com.philips.ph.homecare. I check only the ending of the body because the diagnostics text ahead of it varies.

The diagnostics test, with its `relaunch` and `openContactDeveloper` helpers, moves into `LogEmailJobTest` in another package. That means `settingsRow` has to become public, and that class needs the same WorkManager setup. The now-unused imports here (`ShadowDialog`, `AppPreferences`) go. I'll also reword the ordering comment, since the no-brand test it mentioned no longer exists.